The store application fragments, including Store2Fragment, the feedback form and the store and user screens, need a shared place for their photo-picking and image-slot handling. Today each fragment extends the generic BaseFragment directly. They should extend a photo-aware base instead, so this behaviour stays consistent across screens.

Store2Fragment takes two images, the business licence into mFiles slot 3 and the industry permit into slot 4, and a shop category. It stores them on the host StoreApplyActivity. Right now it extends BaseFragment, like Store1, Store3, Store4, Store5, CommitFragment, UserFragment and StoreCentreFragment. The photo-related base class these screens should share is BasePhotoFragment in com.callemex.dxt.base. For this file, the change is only the import and the superclass. The fragment body stays as it is.

Changing the superclass is better than copying photo handling into each fragment, because several fragments already do the same kind of image-slot work. I still need to check that BasePhotoFragment extends BaseFragment. Otherwise the members Store2Fragment relies on would go missing, including any abstract layout or init hooks. Its overrides must also still match the new parent's signatures. A test should open this step, pick both images and confirm they land in slots 3 and 4 of the activity.